The old-database book repository no longer matches the book storage interface, so it does not build and cannot be wired in. It has no way to delete a single book. Its folder-creation operation goes by a name callers no longer use. It also overrides a replace operation the interface does not declare. It should implement the interface fully, so book accessors can create, update and delete books against the old database.

Right now this implementation creates fresh rows by copying the converted entity with bookId set to 0. The old-database row is built by toBookWithIntId, which fills its id from the book's string id. Its key field is probably named id, not bookId, so those copies no longer compile. The same fix applies in updateBook and in both copies inside the folder-creation method. That method is still called importBook here, but the interface now calls it insertFolder, and BookAccessor.createBook calls it under that name. The interface also requires deleteBook. The old database has no override for it yet, so I will add one that converts the book and passes it to dao.delete.

replaceBook is no longer an interface member. Rather than delete it, I will keep it as an ordinary public method so any direct callers keep working. Whether anything still calls it needs a look. The insertFolder logic stays as it is. It inserts with id 0 to get a generated key, rewrites the row's path as absolutePath plus the new id plus a slash, then reads the row back by that id, and returns null if the read finds nothing. A caller that passes a parent path without a trailing separator gets the new id run straight onto the parent name with no separator, so that is worth checking where createBook is used.

Tests should pin down three things. The first is that insertFolder returns a book whose id is the generated one and whose path ends in that id followed by a slash. The second is that deleteBook removes exactly that row. The third is that the class satisfies every member of the interface.